The anti-block screen has to show the user's current region, and its country choice has to go through the core. It works against a bridge abstraction, but FryvaCoreBridge2 does not implement it. So the screen cannot use the real core bridge. It needs the region as an identity-style result, plus the existing country apply, through that abstraction.

FryvaCoreBridge2 wraps core calls through MessengerHolder.withCore and maps CoreOutcome into CoreCallResult, which is aliased as Result. It already has fetchGeoInfo and applyCountry. applyCountry returns Success(Unit) or Failure carrying the outcome message. What is missing is the interface: the anti-block screen is written against CoreBridge2, which wants applyCountry and readRegion. readRegion returns an IdentityResult<RegionStatus> and not a CoreCallResult. I make the class implement CoreBridge2 and mark applyCountry as override.

I could change fetchGeoInfo's return type. Instead I add readRegion as a thin adapter over it, so its current callers keep the CoreCallResult shape. Success becomes IdentitySuccess with the value, and Failure becomes IdentityFailure with the message. This probably relies on fetchGeoInfo yielding a RegionStatus, which I still need to confirm. I also need to check that CoreBridge2 declares nothing else this class lacks. A test should pin down two things. A successful geo lookup must pass the same value through, and a core-unavailable outcome must surface its message unchanged in IdentityFailure.